When the game screens (both MainGameActivity and GameAppActivity) are recreated, for example after a configuration change or process restore, they end up holding two game fragments instead of one. The recreated screen should keep exactly one game fragment, so the game does not run twice or stack duplicate views.

Both activities add a new AppActivity fragment to R.id.root unconditionally in onCreate, right after setContentView. On recreation the FragmentManager already restores the previously added fragment from the saved state, so the unconditional add puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by container id or tag and skipping the add when one exists. The saved-state check is the usual idiom, and it needs no extra tag to stay in sync across two activities.

Both activities share the same pattern, so both need the guard, and the comments should say why the add is conditional. The test goes in MainGameActivityTest. It runs with the server unreachable so the presenter's network calls don't matter. It builds each activity through Robolectric with setup() followed by recreate(), asserts that the support FragmentManager holds exactly one fragment, and destroys each controller afterwards.